String lookups in the user, home, chat and favorites screens still go through the older ResourceUtils2 helper. The project wants one resource-string helper, ContextUtils, used everywhere. FriendsView and the screens around it (UserRelationshipView, UserListView, BlackListView, MyFavoriteListView, HomeSecondRecommendView, GreetSettingFragment, MineConvertActivity and others) should fetch their titles, "get more" labels, toasts and empty-state tips through ContextUtils. Nothing the user sees should change: the same strings should appear in the same places. The point is to stop new code from copying the outdated helper and to make the old one removable later.

FriendsView reads every user-visible string through the static call ResourceUtils2.getString(...). It uses it for the "more" and "click to get more" titles on getMoreCell while paging, for the retry label after a failed load, and in getFailureTip, which returns the no-followings, no-fans or generic loading-failure text depending on whether type is "type_follows" or "type_fans". Sibling screens do the same for title bars, subtitles, toasts, and the dialog strings BlackListView builds in field initializers. The aim is to consolidate on ContextUtils as the single helper.

My approach is a straight one-for-one swap. In each file I change the import from com.quavatro.cyvozo.base.utils.ResourceUtils2 to com.quavatro.cyvozo.base.utils.ContextUtils and rename each call, keeping the same R.string argument. I could route these through getContext().getString() on the view, but that changes the call shape and breaks the BlackListView field initializers, which run before any view context is in hand. Keeping a static helper with the same signature keeps the edit mechanical and easy to review. The Kotlin file, MineConvertActivity, gets the same treatment.

Before I rely on this, I still need to check that ContextUtils exposes a static getString(int) returning String, and that it resolves through the application context just as ResourceUtils2 probably does. If it used a different context, for example one that is not yet initialized when BlackListView's fields are set, the field initializers could fail or pick up a different locale's resources. I also need to search the whole project for any remaining ResourceUtils2 references before anyone deletes that class. That includes the other files in this set that are not listed here.

The behaviour to pin down is that the strings are identical. A test for FriendsView's getFailureTip should check that each branch returns the matching resource text: followings, fans, and the loading-failure fallback for any other type. A test of the paging states should confirm getMoreCell shows the global_more text when content is present and the get-more text after a failed load. A compile of all the touched modules should confirm no stale import remains.